The adapters and screens that load goods images with rounded corners build their Glide transformation from a class imported as `com.bumptech.glide.load.resource.bitmap.l`. That name is unclear and says nothing about what happens to the image before rounding. These call sites should use Glide's real, readable public center-crop transformation, so readers can see the intended crop-then-round behavior.

In FreeTastMineListAdapter, each item builds a `RoundedCornersTransformation` with a 5dp radius on all corners. It wraps that in a `MultiTransformation` whose first element is `new l()`, and the result goes through `RequestOptions.bitmapTransform` into `ImageUtil.loadNormalImage`. The comments in sibling adapters say the first transformation runs before the rounding, so the intent is to crop the image to the view and then round it. Glide's public class for that is `CenterCrop`, in the same `resource.bitmap` package. I'll import `CenterCrop` and build it in place of `l`. I won't add a helper for the shared options, because that would touch more than these call sites.

The same pattern appears in FreeTastHistoryAdapter, FreeTastNewAdapter, OrderDetailGoodsAdapter and RefundExpressActivity, so I'll change them together and update the comments that name `l`. Ordering stays crop-first, which matters: rounding before the crop would cut the rounded corners off. A test or a visual check should confirm that images fill the view and have 5dp rounded corners.